Several activities use the generic name `bundle1` for local Bundles. In the book detail screen it is the Bundle that carries the book id, group id and chapter index to the open-range authorization page. The name says nothing about what the Bundle holds, which makes these handlers harder to read and review. Give these locals names that describe their purpose, with no change in behaviour.

In the book detail click handler, the item click listener builds a Bundle called `bundle1`. It puts in the book id under KEY_BUNDLE_BOOK_ID, the group id under "groupId", and the chapter index. The index is the size of the chapter adapter's data when that list is not empty, otherwise 0. The Bundle is then passed to ARouter for "/team_book/ui/BookOpenRangeActivity". Nothing is wrong with the logic. The name is the only problem, and the same generic name appears in other screens, such as the result handler in group settings. I'll call this one `openRangeBundle`, after its destination. The group settings one reads activity result extras, so `extras` fits there.

This is a purely local rename. The keys, the values, the route string and the chapter-index expression all stay as they are. No test behaviour should change. A compile and a quick check that the open-range page still receives the same extras are enough. I'll also make sure no other `bundle1` is in scope in the same method that could be confused with this one.